Views marked as accessibility headings through the compat API are not reliably reported as headings in their accessibility node info, probably on older Android versions. Screen reader users lose heading navigation there. The node info should reflect the heading state the app set through compat.

When AccessibilityDelegateCompat builds the node info, it copies traversal order, label-for and heading state from the view before calling the compat delegate's onInitializeNodeInfo. The heading flag comes from ViewAccessibility.isHeading(view). That helper probably reads only the platform heading attribute. ViewCompat.setAccessibilityHeading probably stores the flag as a view tag on older releases, using the androidx.core.R ids this class already imports. If so, a heading set that way never reaches the node, even though the rest of the compat path supports it.

I plan to read the value through ViewCompat.isAccessibilityHeading(view) instead. It should return the platform value where one exists and fall back to the compat storage otherwise, so reads and writes stay symmetric. Adding a tag lookup here would duplicate logic ViewCompat already owns. The only other change needed is the ViewCompat import. A test should set a heading through ViewCompat and check that the node reports isHeading on both old and new API levels. It should also confirm that an unmarked view still reports false.